The login bottom sheet fragment does its null checks through a project-local helper in the checks package. Other screens use differently named helpers for the same job, some with their own method names. The wanted outcome is that this fragment checks the inflater parameter, the binding root and the stored binding with the standard Kotlin runtime intrinsics that the rest of the UI layer is moving to. Each check should run at the same point with the same message argument as today. This keeps one consistent way of expressing these checks across fragments.

Right now the fragment imports checks.NullChecks and uses it in several places. It calls checkNotNullParameter on the resolved activity class cls before building the ComponentName. In onCreateView it calls it on the inflater. It calls checkNotNullExpressionValue on the LinearLayout root returned from the binding. It calls plain checkNotNull on this.binding before reading thirdChild, secondChild and fourthChild as TextViews. The calls themselves work. The trouble is that this helper is one of several parallel helpers in the codebase. Other fragments use nullcheck.NullChecks, or a checks.NullChecks with methods like checkParameterNotNull, checkValueNotNull and throwUninitialized, or Preconditions. The same intent ends up spelled several ways.

The neighbouring fragments are converging on kotlin.jvm.internal.Intrinsics, so I'm doing the same here. The method names I already use, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, map one to one onto Intrinsics. That makes this a swap of the import and the receiver class. No call site changes shape. I'm not introducing a new wrapper of my own. That would just add another entry to the list of helpers this effort is trying to shrink. Keeping the local helper and delegating it to Intrinsics would also leave two names for one thing.

Every argument must stay exactly as it is. The message strings come from calls like com.bumptech.glide.c_2.v0 with a seed from c_2.u0 and a ternary on seed arithmetic. I leave those expressions and their numeric arguments untouched and don't try to interpret them. The only thing that changes is which class receives the value. The checkNotNull calls on the binding take no message, and Intrinsics.checkNotNull has a single-argument form, so those carry over directly. The guards.ParameterGuards import is a separate helper. It stays as it is.

One thing still needs a look. The exception type and message format that Intrinsics raises on null may not match what checks.NullChecks raised. It is probably an NPE-style exception either way, but if anything catches these failures by type, I need to confirm it. I also need to confirm that the Kotlin standard library is a declared dependency of this module and not just available transitively. Once every caller in the project has moved, checks.NullChecks may have no users left. Whether to delete it is a separate check across the project.

For tests, onCreateView with a real LayoutInflater should still return the bottom sheet's LinearLayout root without throwing. The click-wiring path should still attach the LoginOptionClickListener instances to the bound TextViews. A test that leaves the binding null before that wiring runs should fail at the checkNotNull point, not later with a cast or method-call error. The registration path should still build the ComponentName for LoginRegistrationActivity when cls is non-null.